The wishlist use cases are wired in the DI module with the old constructor parameter names, `authUserProvider` and `recommendationRepository`. The wishlist implementations now take an authentication dependency and a dedicated wishlist repository, so this module no longer matches them and the wishlist feature cannot be resolved from the container. Please update every wishlist use-case registration, both the default one and the "Platform"-qualified one, so that each receives the dependencies its implementation actually takes. The registration keys callers use must stay exactly as they are, and behaviour should be otherwise unchanged.

Each wishlist use case is registered twice in this Koin module. There is a plain `factory<T>`, and a second factory qualified by `named("Platform" + T::class.java.name)`. Both build the same `...Impl` with named arguments resolved through `get()`. Today Add, Remove, IsIn, Sync and Refresh pass `authUserProvider` and `recommendationRepository`. Clear and Get pass only `recommendationRepository`, and a comment says as much.

The implementations are changing their constructors. Wishlist data moves from the recommendation repository to its own `wishlistRepository`, and `authUserProvider` becomes `authentication`. The signatures also change in ways that are more than a rename. `IsInWishlistUseCaseImpl` no longer needs authentication and takes only `wishlistRepository`. `GetWishlistUseCaseImpl` now needs authentication, probably to scope the fetch to the current user, so it takes both. `ClearWishlistUseCaseImpl` still takes only the repository. Because the module uses named arguments, a stale name is a compile error, not a silent mis-wiring. That helps: I can match each registration to its constructor one by one.

I am keeping the duplicated plain and "Platform"-qualified registrations instead of folding one into the other. The comment above the qualified factories warns that changing the qualifier changes the key callers must use. Both keys have to keep resolving. The qualifier expressions stay exactly as they are, and only the constructor arguments inside each lambda change. The types stay `factory`, not `single`, because the module comment says these must never share an object. The comment on Clear needs rewording, since Get now depends on authentication too. It should say only that Clear depends on the repository alone.

Other parts need checking. Each `get()` now has to resolve a wishlist repository type and an authentication type. So some module must register the new repository, and the authentication binding must be reachable from this module's scope. That needs a look in the data-layer modules and in wherever the modules are assembled. Any test modules or fakes that replace the old recommendation-repository bindings for wishlist tests will need the new types as well. Probably no other callers build these Impl classes directly, but a search is worth doing.

A test should pin down that every use-case interface resolves under both keys, the unqualified one and "Platform" plus the Java class name. A Koin `checkModules` or `verify` pass, or explicit `get<T>()` and `get<T>(named(...))` calls against a container with fake authentication and wishlist repository bindings, would catch a missing binding. Two more checks are worth having. One is that two resolutions of the same use case return distinct instances, which keeps the factory contract. The other is that `GetWishlistUseCase` really consults authentication, so a signed-out user does not get another user's list.